The user center screen still goes through an older set of helpers: its own error type, image loader, page-host interface and video model. Most other screens, including the fragment version of the user center, the sticker list, the prompt library and the recommend feed, are moving to the shared client library and the app's own HTTP client for video requests. This activity should use the same image loading, error handling and paged video fetching as those screens. Its paging behaviour, loading indicator and network-error handling must not change, so that one shared set of networking and UI code serves every screen.

Right now ActUserCenter builds a ServerApiClient by casting itself to PageHost. It creates a UserVideoModel for paging and gets its image helper from ImageLoader.get. fetchVideos calls loadVideos with a page size of 10, a ListCallback<MVideo>, and an onError that takes HttpError and reads isNetworkError(). On reload, pageIndex resets to 1 before the request, and onSuccess advances it even for an empty page. The sibling screens are switching to VideoHttpClient, ClientError with isNetwork(), GlideLoader.with, and HttpClientBase.ArrayCallback, so this activity should match them and not keep the old types alive.

The fix is a like-for-like swap, not a restructure. The ServerApiClient cast changes to ViewComponent, and ServerApiClient itself stays as it is. The video field becomes a VideoHttpClient built with the activity, and the call becomes getUserVideos with the same arguments, reload ? (pageIndex = 1) : pageIndex, 10, and userId. The helper becomes GlideLoader.with(this). The callback becomes ArrayCallback<MVideo> with onError(ClientError), passing code.isNetwork() into orderlyUpdateList. I am keeping the existing field names, including videoModel, presenter and helper. Renaming them would spread the change into every place that reads them, and I want this step small and easy to review.

Edge cases to keep intact: a failed request must not advance pageIndex, and a reload must request page 1. I probably also need to check that getUserVideos takes its arguments in the same order as loadVideos (page, size, user id), since a swapped order would compile and quietly break paging. I should also confirm that ClientError.isNetwork() means the same as isNetworkError(), because it decides whether the no-network state shows. A test should pin down three things. A reload asks for page 1. Two successful loads lead to a request for page 3. An error leaves the page unchanged and reports the network flag that the error carries.